Several classes, DashBoard among them, copy AppState.analytics into a local FirebaseAnalytics variable that is never read. They also import FirebaseAnalytics only for that copy. This clutters the code and draws unused-variable and unused-import warnings. The cleanup should leave the analytics events that are actually logged unchanged.

In DashBoard, the player-data handler assigns AppState.analytics to a local named analytics and then never uses it. The purchase-cancel branch does the same with firebaseAnalytics, then calls AppState.analytics.logEvent("PurchaseCancel", parms) directly. These locals are dead stores, and they are the only reason the com.google.firebase.analytics.FirebaseAnalytics import is needed. The same pattern repeats in ClickHandler, MessageScreen, DashBoardActionHandler, ServerRequests, RewardedAdLoader and others. The fix is to delete the locals and any imports that become unused. Where an event was never logged at a given spot, I could add a logEvent call instead. But that would change behaviour and guess at intent, so I am keeping this a pure cleanup.

There is one risk. If any file still names FirebaseAnalytics elsewhere, dropping its import breaks compilation, so each file needs a check before I remove the import. In LiveTable I only remove the local, and its import still needs a look. Reading the static field has no side effect, so removing these reads should not change runtime behaviour. A test should confirm the build compiles and that events such as PurchaseCancel and the Total15VideoWatch to Total50VideoWatch milestones are still logged.